The adapters call an unclearly named overloaded `a` on the view holder to set the text of a view. The same name is also used for visibility calls like `holder.a(id, false)`, so the code is hard to read and easy to get wrong. Text-setting calls should read clearly as text-setting, across the adapters.

Right now `DiyWorkAdapter` sets the title and the author or singer line with `holder.a(id, String)`. Just before that branch, `holder.a(R.id.adapter_work_img3, false)` toggles visibility, and only the argument type separates the two meanings. The holder already exposes `setText`, which other adapters in this sweep (`ExcessListAdapter`, `GroupListAdapter`, `BookGridAdapter`) are moving to. So I'll switch the string calls here to `setText` as well. The boolean visibility calls stay as they are for now, because renaming those is a separate step and touches many more call sites.

Behaviour should not change. The book branch still falls back to `R.string.not_know` when `getAuthor()` is empty, and the song branch does the same when `getSinger()` is empty. I should confirm that `setText` and the old string overload do the same thing on `BaseViewHolder`. A quick check is that a book and a song item with an empty author or singer still show the fallback text.